Across the watch-side settings pickers (hourly vibration, touch vibration, clock hands, background texture, hide menu and others), the helper that gathers every saved setting and pushes the snapshot is called fire1. The path field is datapath1, and the local broadcast intents are intent1 or intent5. The numbers mean nothing, and there is only one of each. This makes the code harder to read and to search. The names should say what they do and match across all the screens. Behaviour, message path, payload keys and broadcast actions must stay exactly as they are.

Right now, onClick saves the chosen value with editor.apply() and then calls fire1. fire1 reloads the other settings from preferences and sends a local broadcast on the watch face action string with the "UpdateActivator" extra set to "True". It then fills a DataMap and starts a SendThread on datapath1, which holds "/message_path1". The numeric suffixes look like leftovers from copy-paste. None of these classes has a fire2 or a datapath2, so the suffix suggests a sibling that doesn't exist. Comments in several of the activities mention fire1 by name, so those have to change as well.

I'll rename fire1 to sendSettings, datapath1 to datapath, and the intent locals to intent. I'll do it in Vibration_Hourly_Activity, Vibration_Touch_Activity, ClockHandsActivity, BackgroundTextureActivity, HideMenuActivity and the other pickers that copy the same pattern, so that one search finds all of them. I'm keeping the method private and per-class, and I'm not moving it into a shared base. The payloads really do differ: the touch screen sends no complication or background keys. Merging them would risk changing the key set on the wire. In BackgroundTextureActivity I'll also drop the redundant BackgroundTextureActivity.SendThread qualifier so it reads like the others.

The edge cases all concern values, not names. The path string stays "/message_path1". The action strings stay exactly as they are, and some activities use com.example while others use com.sandhu. The extra stays the string "True". Every putInt key stays the same. A test should still check that clicking an item writes the preference and sends a DataMap with the same keys on "/message_path1". I also still need to grep for any remaining fire1 or datapath1 references, including in comments.